The zone setting screen does not line up with its view model and layout binding. The binding reads view-model fields and calls click handlers under names that do not match, so saving, clearing and closing the zone editor are unreliable. The stop step on leaving the page may also never actually run. Saving, clearing and closing should work, and the stop step should run whenever the screen stops.

Right now the activity sets `viewModel.pageType` and saves through `viewModel.setRegions`. The binding reads `rectRegions`, `uw` and `uh` and calls `onClickSave` and `onClickClear`. The handler class defines `saveRegions` and `clearRegions`, and nothing handles closing. The view model is moving to `zoneType`, `rectRegion`, `width`, `height` and `updateRectRegion`. I am renaming the activity and the binding to match rather than keeping the old names as aliases, because aliases would leave two spellings for the same thing. The same naming pass runs through the schedule, notification, email and channel-list screens.

`viewModel4.stop()` probably returns a deferred operation, so calling `release()` on it likely never starts the stop. `subscribe()` does start it. That still needs a check against `stop()`'s return type. The null guard stays. I am also adding a close handler that just calls `finish()`. `init()` must still run after the device, channel number and zone type are set. A test should check three things: save passes the select view's rectangles to `updateRectRegion`, clear resets the area count, and close finishes the activity.